Several screens look up views with redundant casts and throwaway local variables. Examples are the filter list's RecyclerView lookup, the CSV row parsing into FilterItem, and similar lookups in the FAQ adapter and About Us screen. The noise makes simple code harder to read. The cleanup should be tidier Kotlin with identical behaviour.

In TutorialFilterFragment the RecyclerView lookup already passes RecyclerView as the type argument to findViewById, so wrapping the result in a nullable safe cast to RecyclerView adds nothing. I can call the safe-call apply directly on the lookup and keep the null tolerance. In the CSV loop, the four locals source, target, recFactor and brMod are only used to build FilterItem. Passing nextLine[0] through nextLine[3] straight into the constructor reads more clearly. The behaviour stays the same: a row with fewer than four fields still throws an index error that the IOException handler does not catch, and the existing comment still describes that accurately.

The same pattern appears elsewhere. FaqAdapter casts a View lookup to TextView or ImageView, and AboutUsActivity stores each TextView in a local just to call let on it. Those get the same treatment. Further files probably need a look too. There is no behaviour change to test, so a successful build and the existing tests are enough.